The sorted-tree class has several boundary bugs. Removing the only node leaves a stale last pointer. Asking for everything below a key on an empty tree throws instead of returning an empty list. subSet drops elements equal to the lower bound, although SortedSet says the lower bound is included. Comparing nodes whose keys are far apart can give the wrong sign. These should behave correctly so the class works as a SortedSet.

Four separate faults share a cause: edge values. In the removal path, `_first` and `_last` are updated in an if/else-if, so when the node being removed is both first and last (a one-element tree), only `_first` moves and `_last` keeps pointing at a detached node. Those must be two independent checks. `listAllLessThan` starts from `first()`, which throws on an empty tree, and its comment says so. Starting from `_first` directly gives null and an empty list, with no special case needed. `subSet` builds its result from `listAllBetween`, which excludes both bounds. The contract wants from inclusive and to exclusive, so I also add `listAllEqualTo(fromNode.key())`, but only when from is strictly less than to. Equal bounds must still give an empty set. Finally, `compareTo` casts a long difference to int, which can overflow or truncate and flip the sign. Comparing explicitly avoids that.

Tests should cover: removing the sole node and then checking both ends; `listAllLessThan` on an empty tree; `subSet` including duplicates of the lower key and excluding the upper key; `subSet` with equal bounds; and `compareTo` on keys such as Long.MIN_VALUE and Long.MAX_VALUE.